Saving a diary entry from the feedback screen opens a database helper that is never closed. This happens after a successful save and also when an error is caught. Repeated saves can leave connections open and trigger leak warnings. The helper should always be released once the save attempt ends, whether it succeeded or failed.

In AddNewDiary I create the DataBaseHelper for "diary.db" inside the try block. I then get a readable database and run the insert or update based on the "method" extra. After that the activity calls finish(). Any exception is caught and logged under "FeedbackActivity", and nothing ever closes the helper. On the success path it is simply left open, and on the failure path it is dropped as well. I can't close it in the catch block either, because the variable is scoped to the try.

I'll move the helper's construction above the try and add a finally block that calls dbHelper.close(). That closes the helper and any database it opened, on both paths. I prefer this over closing db inline, because inline code would be skipped when an exception is thrown partway through. Closing after finish() is fine, because finish() only schedules the activity's teardown. A test should check that the helper is closed after a successful insert, after an update, and when the extras are missing and an exception is raised.